Two local variables in the sign-up fragment have unclear names: `extras1` holds the user's private scope and `user1` holds the user returned by a completed sign-up. They should get descriptive names, with no change in behaviour, so the sign-up flow is easier to read and maintain.

In the signup path, the code fetches the user's private scope into `extras1`, puts the email and the encrypted password into it, and then calls `signup`. In the completion handler, a successful result is unpacked into `user1`, and its private `Password` is compared against `MyConstant.FB_USER_PASSWORD`. The numeric suffixes say nothing about what the variables hold. I'll rename `extras1` to `privateExtras`, because it is the private scope. I'll rename `user1` to `user`, since the result value is the signed-up user.

The risk with `user` is shadowing. The handler is probably an anonymous callback, so it may capture an outer `user` field or local. I need to check that nothing later in that block expects the outer variable, and that Java allows the redeclaration in that scope. Otherwise the code won't compile, or it will quietly read the wrong object. Nothing else changes, since both are locals. There's no behaviour to test beyond compiling and a quick run-through of signup, including a Facebook-provider account.